The view models behind the new-vehicle screens name their result streams and actions inconsistently: some are "add…", some are getters, and some are cryptic single letters. Screens such as the add-device one should use one clear, uniform naming so readers can tell what each stream reports.

Right now observeViewModel in the add-device fragment subscribes to viewModel.addDeviceResponse. On LOADING it shows the progress loader through a cast to NewVehicleActivity, and it goes on to handle SUCCESS. The submit path runs its checks and then calls viewModel.addDevice(obj). The view model members are being renamed to a save-oriented scheme, so this fragment has to follow. It will observe deviceSaveResult and call saveDevice, or it will not compile.

I could keep the old names as aliases in the view model, but then each stream would have two names, and that is the inconsistency I am trying to remove. Only the references change; the observer body and the checks before the call do not. The same rename reaches the transporter, transporter-access, custom-field, payment and vehicle-detail fragments and the fuel chart activity, and probably other callers too. I still need to search the project for any leftover old names.

A build catches missed references. A test should pin down that a valid form still triggers exactly one save, and that the loader still reacts to LOADING and SUCCESS.